The listener that opens the gallery from the product list calls its id an order id, in the field, the constructor parameter and the comments. The value is really a product id passed to the gallery under "idpro". The names should say product so readers aren't misled.

OpenGaleriaClickListener takes the id ListaPro hands it from createImageListener and puts it into a Bundle as the int extra "idpro" before starting GaleriaPro. The class doc, the field orderId, the constructor parameter and the inline comment all call it an order id. The key and the target activity point to a product id, so the naming is simply wrong. I rename the field and parameter to proId and reword the comments to say product. Behaviour stays the same: the "idpro" key, the vibrate call and the intent target are untouched.

The same cleanup pass touches nearby code. In GaleriaPro, selectedIndex becomes rotation and pageSize becomes idPro, and RotateClickListener follows the new field name. GaleriaPro also drops an unused Matrix and an unused import, and ListaPro's factory methods return directly. I should still check that nothing else reads orderId. The key thing to confirm is that tapping an image still opens the gallery with the same "idpro" value.